The user data source exposes the current user as a LiveData of a nullable User. Consumers such as the main screen's view model handle the user as a Resource, with success and other states. The signature should carry the same Resource-wrapped type, so observers get a consistent shape and can tell a loaded user apart from other states.

Right now UserDataSource declares getUserLiveData() as returning LiveData<User?>. MainViewModel already has handleUserChange typed against Resource<User>, casting to Resource.Success and reading its data. It also reaches the stream through a userLiveData property, so the contract and its consumer disagree. I want the interface to return LiveData<Resource<User>>, which means importing the Resource type from the data util package. I prefer that to unwrapping in each consumer because the stream then keeps the loading and error states. MainViewModel should call getUserLiveData() explicitly and convert it with asFlow(). handleUserChange should only act on a success that holds data, reading .data and then the email.

The implementations of UserDataSource probably need updating to emit Resource values, and any other observers that expect a bare User? still need a look. The doc comment nearby says the one-shot accessor may return null, and that stays as it is. A test should check two things. A success emission should set the AppsFlyer customer id and emit a user-change analytics event with the email. A non-success emission should do neither.